When text fails to convert to JSON, the failure is only printed and the caller gets back a stale or partial object as if nothing went wrong. Failures should reach the caller. Also, turning JSON text back into delimited text mis-decodes escaped backslashes that come before letters like n or r.

Today toJsonObject calls toJson inside a try, prints "Failed to convert ... to JSON" on any exception, and returns this.pointer anyway. The doc comment even says the result is whatever pointer held at that point. Callers therefore cannot tell good output from a failed conversion. I'll keep the printed message but rethrow as T24CoreException with the original message, and update the comment to match. Callers that relied on silent recovery will probably need a look.

The unescape step chains replaces: \r, then \n, then \", then \\. Because the backslash pair is handled last, an escaped backslash followed by n is read as a backslash plus a newline instead of a literal backslash and n. Re-ordering the replaces would not fix this; the escapes need a single left-to-right pass. ComplexTypeHelper.unescape should be that shared routine, though I still need to confirm it covers the same four escapes. Tests should check an escaped backslash before n and before r, a plain escaped quote, and that malformed input now throws.